When a customer confirms a booking with a saved card that has been deleted since the payment options were loaded, the booking flow should refuse it: show the customer an error and create no journey. This behaviour needs to be pinned down by a test so it cannot regress.

The confirm-booking test already walks the payment sheet. It checks the rows (two cards, Acme, Cash, "Add a new payment method"), checks that the add option starts AddCardActivity, and then switches to Cash. Nothing covers a selected card that disappears on the server between loading the sheet and pressing confirm. That case matters because the client still holds the stale card and would try to book with it. I will extend the existing scenario rather than write a separate test, since the fake server, journeys and step fragment are already set up there.

At the point where the card is still selected, I remove card 11 through server.remove("cards", 11) and click confirmBookingBtn. I wait until the step's child fragment manager holds the "SingleActionModalDialog.error" dialog, and assert that journeys.currentJourney's id is still 0. Together these show the user was told and nothing was booked. The test then carries on picking Cash, so the refusal must leave the screen usable. I still need to check that card 11 really is the selected card at that moment.